Looking up a local mask pack by its pack identifier fails or returns the wrong pack, because local packs are matched on a different identifier than remote ones. Local lookup should match on the pack id, the same as remote lookup, so callers can pass one identifier for either source.

Right now getLocalMaskPack walks mLocalMaskPacks and compares pid against pack.getId(), while getRemoteMaskPack matches on getPackId. The doc comment even says so. Callers that hold a pack id, which is probably the identifier used elsewhere (for example, the ad timeout keys are built from getPackId), get no match locally, or a wrong one if the two ids ever collide. I want a single notion of identity, so I am switching the local comparison to getPackId. I am not adding a second lookup or a fallback to getId, because that would keep the ambiguity alive.

TextUtils.equals still treats a null pid as matching a pack whose pack id is null, and the first match is still returned. The doc comment needs rewording to describe both methods. Callers that pass getId() values into getLocalMaskPack still need a look. A test should check that a local pack is found by its pack id and not by its getId when the two differ, and should also cover the null case.